The app picker's list sometimes never appears. If an app is uninstalled while the list loads, or an app's label carries styling, the whole load fails and no list is shown. Every installed app should still get its row with icon and label.

Today the loop fetches each icon by package name. That lookup throws NameNotFoundException when a package disappears between getInstalledApplications and the icon call. The exception leaves the loop, onCreate catches it, and the adapter is never set. The label is also cast straight to String. That cast probably fails with a ClassCastException when getApplicationLabel returns a styled CharSequence such as a Spanned, which a test now installs with an Html label for Maps.

I could wrap each iteration in its own try and skip the broken package. Instead I pass the ApplicationInfo we already hold to getApplicationIcon. That overload does not throw NameNotFoundException, so a package removed mid-scan still gets a row and the load goes on. For the label, String.valueOf turns any CharSequence into text, with its styling dropped.

The existing null check on the label stays as it is. Tests should pin down that a styled label shows up as plain text in the list and that the adapter is still set.